The storybook's "auth" section is still switched off in the navigation, marked as not built yet, so nobody can preview the sign-up, sign-in, new sign-up or force-log-out screens from the storybook. The auth preview screen was written against names and signatures that the current sign-up, sign-in and dialog components no longer use, and it leans on a few unclear helpers. I want the section turned back on and the preview screen brought up to date, so designers and developers can open each scenario (loading, field errors, snackbars) and check it again.

Today `AuthContent` draws a column of buttons, one per scenario in `signUpStates` and `signInStates`, plus "New SignUp" and "Force Log Out". Each button stores a fixed scenario in a slot that a full-size Box reads during composition, so the preview shows only while the slot is set. The scenario data and the screen calls use the older vocabulary: `isLoading`, `isRememberMe`, `FieldErrorState(message = ...)`, `SnackbarState(isVisible = ..., actionLabel = ...)`, `AuthAction`, `ConstantsProvider`, and callback names like `onHelp` and `onEmailInputChange`. The navigation entry for "auth" is commented out, so this file is never reached.

The fix is to speak the current vocabulary rather than bring back the old names. The error state now lives in `app.theme4` as `TextFieldErrorState` with `errorMessage`. The snackbar takes `show` and `actionMessage`. Scenarios use `loading` and `rememberMe`. Sign-up is `SignUpInternal` and new sign-up is `NewSignUpDialog`. I alias the imports back to `FieldErrorState`, `SignUpContent` and `NewSignUpContent`, so the scenario tables and the bodies keep reading the same and only the argument names change. The theme check in `newSignUpButtonContent` moves to `ConstantsImpl`. `NewSignUpDialog` no longer takes the show-background flag, so I drop that argument and the `LocalShowBackground` import with it.

The layout has unclear expressions for alignment and arrangement, such as `j0.b_2.a.g()`, `s1.e_2.a.o()` and `o1_2.b.d()`, and the focus callbacks are typed as `x1.n_2`. I replace them with plain `Arrangement.Top`, `Alignment.CenterHorizontally`, `Alignment.Center` and `FocusState`. That way whoever reads the file can see what the column does. The same goes for the `themeBackground` modifier, which becomes `screenBackground` from `common`. `AuthAction` is gone. The password IME callback probably hands over something else now, so `onAuthAction` takes `Any` until I check the real parameter type.

Each of the four button kinds repeats the same eight-argument `AppButton` call, so I put it in a small private `AuthPlate`. It wraps `textAndIconPlate` with the plate colours from the theme and a transparent trailing colour. The other choice would be to update each call in place, but that keeps four copies that will drift apart. I also add `StoryBookDialog`, a full-window `Dialog` with `usePlatformDefaultWidth = false`, so previews can cover the screen and be closed with back. The lambdas still capture their own scenario, so each plate keeps opening the same fixed state.

For the sign-in and sign-up bodies I switch to named arguments that match the present parameter lists: `topBarAction`, `googleAuth`, `passwordVisibilityChangeAction` and so on for sign-up, and `onBackClick` through `onGoogleAuthClick` for sign-in. The handlers are all empty stubs, so today nothing depends on which stub goes to which parameter. What matters is that every callback parameter is named and supplied. `signUpSnackbarBody` may now touch experimental foundation API, so I add the opt-in there. Outside this file, the navigation `when` branch for "auth" needs to be uncommented and should call `AuthContent()` instead of the old `AutNavComposables()`.

A test should open the "auth" route and check that it shows one plate per scenario, plus "New SignUp" and "Force Log Out". It should then tap a plate such as "SignUp - Email Error with Snackbar" and check that the error text "Invalid email" and its snackbar message appear, and that clearing the slot removes the preview. A second check should pin the theme swap: a `ConstantsImpl` theme shows the new sign-up dialog with `DefaultAppTheme`, and any other theme is passed through unchanged.